The product search screen has fallen out of step with classes it depends on. The product adapter's listener interface, the title bar's method for bringing the main title back, and the presenter's field for the page to request next now go by other names. The screen should build against them again and behave exactly as it does today.

Right now the activity implements ProductAdapter.AdapterListener. Its SearchView close handler calls titleBar.onSearchCollapsed() and then titleBar.showTitle() when the title is not empty, and returns false so SearchView still runs its own close handling. resetPaging() sets presenter.page to 1, presenter.requestedPage to 1 and presenter.totalPages to 2. Other classes are being renamed in the same pass: CategoryPresenter now tracks its next page in nextPage, and members such as requestType and loading move to eventCode and isLoading. The search screen has to follow, using ItemListener, showMainTitle() and nextPage. I am moving the callers over to the new names rather than keeping old aliases, because two names for the same thing would split future code between them. None of the logic changes: the same three paging values get reset, and the close path keeps the same condition and return value.

Other things still need a look. I need to check whether the renamed listener interface also renamed the callback methods this activity overrides. I also need to find any other reference to requestedPage, loading or result fields in this activity and its presenter. A test should check three things. Closing the search restores the title only when one is set. resetPaging leaves page and nextPage at 1 and totalPages at 2. Scroll paging then fetches the first page as it does now.